In the helper that persists home-care (AD) evaluations, the results of the entity-reference lookups for Lotacao, UF and ConselhoClasse are still explicitly cast to those types. These casts are redundant noise: they clutter the loop that builds each Atendimento, AtendimentoProfissional and AD record, and they hide whether the lookups are actually typed. Please clean this up so the code reads naturally and the compiler checks the types. Behaviour must not change: each evaluation still produces the same records with the same council UF, council and registration number.

Inside the loop over avaliacoes, the code fetches a Lotacao through handler.getReference using the evaluation's idLotacaoProfissional. It then fetches UF and ConselhoClasse through handler.dao.getReference, each guarded by a null check on the corresponding field of the lotação's professional. Every one of these calls casts its result explicitly. The casts add nothing if getReference is generic over the class argument and returns that same type. I need to confirm this for both handler.getReference and handler.dao.getReference. If either one still returns Object, dropping the cast breaks compilation.

Assuming both methods are generic, I simply remove the three casts and leave the calls themselves alone. I am not introducing local variables or a helper for the repeated lotacao.getProfissional() chain. That would be a separate refactor and would make the cleanup harder to review. The null guards on getUfEmissoraConselhoClasse and getConselhoClasse stay exactly as they are. numeroConselhoClasse is still always taken from the evaluation, and an empty list still persists nothing. The imports of UF and ConselhoClasse would still be used, because the class-literal usages still reference those types.

Since this is purely a compile-time change, I don't need a new behavioural test. The existing tests for persisting evaluations should still pass. They should cover a professional both with and without a council UF and council, so that both guard branches still set the references, or leave them unset, as before.